GradientBorderView reads its XML attributes by hard-coded positions in its styleable, so border width, start/end colors, solid color and corner radius silently get the wrong values if the attribute order ever changes. Each attribute should be read reliably under its own name.

Right now the constructor of GradientBorderView obtains the styled attributes and pulls each value with a bare index: 3 for borderWidth, 1 for borderColorStart, 0 for borderColorEnd, 2 for borderSolidColor and 4 for cornerRadius. The comment even warns that these numbers must match the order in R.styleable.GradientBorderView. That is brittle. Adding an attribute, or simply a different ordering in the generated styleable, would quietly mix up colors and dimensions without any compile error. The fix is to use the generated constants, such as R.styleable.GradientBorderView_borderWidth. These always track the real order, and it means updating the comment too.

The defaults stay as they are: 0 for width, red and green for the gradient ends, transparent for the solid color, and 0f for the radius. recycle() is still called. The layouts that host these views, like the select-role and select-sex screens, need no change. A test should inflate a view with distinct values for every attribute and check that each field receives its own value.